The room grouping function is written against short, unclear names: its base class, its interface, its entry method, the null-argument check and the list helpers all read as meaningless tokens. A reader cannot tell that it is a two-argument function, or what each helper does to the lists. I want this class to use the standard Kotlin runtime names, as the view models and other deferred actions around it are starting to do. It must still be callable as an ordinary two-argument function, and its grouping results must not change.

Today RoomGroupingFunction extends ow3, implements ao2, and does its work in m0(p1, p2). That method casts the two arguments to lists of groupables and rooms and checks them with ki3.f. It then builds one group per room, sized through wq0.Q0(rooms, 10). It appends a null-room group for unassigned items with cr0.y1, then drops empty groups. Finally it builds category groups and sorts them with cr0.F1 and CategoryDeviceGroupComparator. From the super(2) call and the two-argument method, the class is almost certainly a Kotlin lambda of arity two. The names simply hide that.

The fix is to name things for what they are. The base becomes Lambda and the interface Function2, with the method as invoke. The null checks become Intrinsics.checkNotNullParameter, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault. I prefer this to adding a readable wrapper over the unclear helpers, because the other classes in this cleanup, StoreItemsAction and the view models, take exactly this route. Keeping to that pattern means callers holding a Function2 reference keep working with no adapter.

Two calls do not map cleanly. The append of the null-room group and the comparator sort move onto CollectionsKt but keep their short names, y1 and F1. I still need to confirm that CollectionsKt resolves those in this build, or find their proper names. I also add imports for CollectionsKt, Function2 and Intrinsics but not for Lambda, so I need to check that Lambda resolves here. Anything that calls m0 directly, rather than through the function interface, has to switch to invoke. That needs a search across the project.

A test should pin down that behaviour is unchanged. The null-room group sits last before filtering, and rooms with no matching items are dropped, as is an empty unassigned group. Category groups come out in the comparator's order. Passing null for either argument should still fail with the parameter name "groupables" or "rooms". The test should also call the class through the Function2 interface to prove it dispatches to invoke.